The Javadoc on `postPolitics` and `postStat` in `ApiService` tags each call with internal labels (PO1–PO4, PO5). These labels mean nothing to readers of the interface and tie the docs to a numbering scheme. The comments should describe each call without these labels.

Right now the comment on `postPolitics` calls it a politics call "(PO1-PO4)", a POST that carries only its URL. The comment on `postStat` calls it a question's counters "(PO5)". The rest of each comment is useful: that the request is a URL-only POST, and that `postStat` works like `postPolitics` but also sends the uid as a header. The parenthesised codes are the problem. They probably refer to a numbering kept somewhere outside the interface, and the comments give no hint of what they stand for.

I'll just drop the codes and keep the rest of each sentence as it is. Rewriting the comments more broadly isn't needed, because the remaining text already says what the methods do. The method signatures, annotations and headers stay unchanged, so no behaviour changes and there is nothing for a test to pin down. Other files that use the same labels probably need the same cleanup, and I still need to check them.